The static bind and inflate helpers on GameBannerBinding, and on the other binding classes beside it such as EmptyStateBinding, FriendSquareItemBinding and FragmentRankingListBinding, name their parameters arg0, arg1 and arg2. IDE hints and Javadoc therefore tell a caller nothing about which argument is the view, the inflater, the parent or the attach flag. The comments that describe the behaviour use the same opaque names. Give these parameters meaningful names so call sites read clearly and misuse of the parent and attach arguments is less likely. Behaviour and signatures must not change.

Today GameBannerBinding exposes bindWithComponent, bind and four inflate overloads. Each one forwards to bind or inflateInternal with R.layout.item_home_discovery_hot_game, or to another overload with DataBindingUtil.getDefaultComponent(). All the parameters are named arg0, arg1 and arg2. The inline comments talk the same way, for example "arg0 must come from item_home_discovery_hot_game" and "When arg2 is true, the inflated view is attached to arg1". Someone reading a signature has to work out that arg1 is the parent ViewGroup and arg2 the attach flag, and the comments only restate that confusion.

The fix is a pure rename. The View becomes view, the LayoutInflater becomes inflater, the ViewGroup becomes root and the boolean becomes attachToRoot. These names follow the framework's own LayoutInflater.inflate parameters, so they will feel familiar. The component parameter already has a clear name and stays as it is. I considered adding Javadoc to each method instead, but the comments only need to refer to the parameters. Once the names are clear, short comments are enough, and I update them to use the new names so they don't point at parameters that no longer exist. The deprecated four-argument inflate already sits just before the two-argument deprecated overload, and I leave it there. Its position does not change. Its body still calls inflateInternal with the same layout id, root, attachToRoot and component.

Java parameter names are not part of the binary signature, and these helpers are called by position. Existing callers therefore keep compiling and behave the same. The @NonNull, @Nullable and @Deprecated annotations, the casts and the layout ids all stay as they are. Callers using reflection on parameter names are unlikely, but a quick search would confirm it. The same rename applies to the sibling binding classes, each with its own layout id, and the other binding classes in the project probably need it too for consistency.

There is no new behaviour to test. It's enough that the project compiles and that the existing tests that inflate or bind these layouts still pass. A check that inflate(inflater, root, true) attaches the view to root and inflate(inflater, root, false) does not would confirm the arguments are still passed in the right positions after the rename.